The composable behind DownloadAction renders the download list for its item instead of that movie's detail screen. Selecting the item should open the movie detail screen, with the same done callback, so the user lands on the movie.

Right now DownloadAction's invoke calls DownloadUtils.DownloadListContent with the item, onDone and the composer. It does this in both its case 0 branch and its default branch. In each one the changed mask comes from ComposerUtils.updateChangedFlags(1), so the incoming flags are ignored. The problem is the target, not the flag handling. What this lambda should compose is the movie detail screen, which lives in VodUtils.MovieDetailScreen.

I'll point both branches at VodUtils.MovieDetailScreen and leave the derived changed mask exactly as it is. I'll also swap the DownloadUtils import for app.vod.ui.VodUtils. MovieDetailScreen probably types its done callback as pb.a_2, so onDone needs a cast. That means I should check that every caller building DownloadAction passes something of that type, or the cast fails when the item is opened. A test should pin down that invoking either branch composes the detail screen for the given item and that onDone still fires on completion.